When I create a Category Painter on a regions layer and pick a colour ramp in its dialog, the map does not come out in that ramp's colours. The dialog lets me choose the ramp, but whatever palette the panel was already holding seems to win, so the choice has no visible effect. Choosing a ramp should colour each category with that ramp's evenly spaced colours, the same colours the ramp gives for that many categories. Otherwise the ramp selector is misleading. Applying the dialog before any categories have been found should also not fail.

In the category panel's apply path, the ramp branch builds a palette from the selected ramp with GetBytePalette(0.0, 255.0, TheCategories.length). It puts that palette in a local variable and hands it to the painter. Right after that branch, a separate block checks this.ThePalette. If the panel holds a palette of its own, that block calls SetPalette on the painter again with it. The existing comment admits this: the panel palette wins whenever both exist. So once the panel has any palette, the ramp-derived one is set and then overwritten straight away, and the user's ramp choice is lost. The ramp branch also reads TheCategories.length without checking, which probably throws if the user picks a ramp before the categories are known.

I could delete the trailing override, or reverse the order. But that block probably matters when no ramp is chosen and the panel palette comes from elsewhere in the dialog, so I want to keep it. The smaller fix is to have the ramp branch store its palette in this.ThePalette instead of a local. The ramp choice then becomes the panel's current palette, and the later block hands the painter that same palette. Both paths then agree on a single palette. I will also wrap the ramp work in a TheCategories != null check so that having no categories skips the ramp palette instead of failing. The comment above the override needs rewording, because after the fix it no longer replaces the ramp palette.

One side effect is that a ramp palette now stays in the panel's state after apply. That seems right, because it is what the dialog is showing. Code that reads this.ThePalette elsewhere in the panel would now see the ramp palette, and that is worth a quick look.

The test should go through the real UI path. It starts the app, creates a project, and inserts a new colour ramp. It builds the two-square regions scene and triggers "New Painter > Category Painter" from the layer's popup menu. A Swing timer waits for the dialog showing a "Find" button, clicks Find, selects index 1 in a combo box that has "<None>" at index 0, and presses OK. It then takes the painter's categories and computes the ramp's palette for 2 entries. It checks that the pixels at (25,25) and (75,75) match the ramp colours at the indices of categories "A" and "B". This pins down that the ramp, not a stale panel palette, decides the drawn colours.